The home weather fragment no longer compiles against the reworked app module. Layouts and view IDs were renamed, and the weather view model changed how it exposes its result, so the old binding class, view references and accessor are unresolved. The fragment should build against the current layout and view model and keep its behaviour. It shows the weather and sunset-based date when data is present, and the empty text otherwise. The home screen depends on this fragment.

Today the fragment inflates a binding class imported from a module-specific package. It observes the view model's weather LiveData through a getter call. On each result it toggles two views, contentRl and emptyContentTv, assigns the weather variable, and writes the formatted sunset time into dateTv. The layout has since been renamed, so its generated binding now lives under app.databinding as HomeWeatherBinding. The view IDs became contentLayout, emptyContentText and dateText. The view model now offers the result as a property, weatherResult.

The fix is a mechanical retarget. I swap the import and the inflate call, read weatherResult directly, and rename the view references. For the data-binding variable I call setWeather(result.data) explicitly. This matches what the sibling StationStatFragment and MonitorChannelAdapter are being moved to (setUserStatInfo, setChannel), so the call sites stay consistent. I keep the observer on viewLifecycleOwner, the null branch, and the executePendingBindings call in the same order. The behaviour should be identical, apart from an unclear point: the old code mixed a getter call with property-style assignment. I am not rewriting the logic. The condition null-safety and formatDateTime on sunSet stay as they are.

I still need to check that the renamed layout really declares a variable named weather of the matching type, and that all three IDs exist there. Otherwise the generated accessors won't exist. A test should cover both states. A result with non-null data should leave the content layout visible, the empty text gone, and the date text set from sunSet. A null result should hide the content layout and show the empty text.